When the debug panel is switched on, it is drawn over the bottom of the page area. On the main screen this means it covers the bottom tabs, so they can't be reached while debugging. The panel should sit beneath the pages rather than on top of them, so every page, including the tab bar, stays fully visible and usable.

Right now NavigateActivity's onCreate builds a FrameLayout root. The page container fills it with MATCH_PARENT in both directions, and the panel from buildDebugPanel is laid over it with WRAP_CONTENT height and Gravity.BOTTOM. Since the container takes the whole screen, the visible panel lands on top of whatever the page draws at its bottom edge, and on the main screen that is the tabs. Moving the panel with a margin would not help, because the two views would still share the same space. I'll switch the root to a vertical LinearLayout. The page container gets height 0 and weight 1, and the panel follows at WRAP_CONTENT. The container then shrinks by exactly the panel's height, and when the panel is hidden, which probably means GONE, it takes the full screen again. After this, Gravity is no longer used and its import can go. The container id and the NavigationStack setup stay as they are.

A test should turn on the debug switch, go back to MainFragment, and check that the panel's top on screen is at or below the bottom of the "我" tab. I'm adding that check to ProfileJobsTest, along with small top and bottom helpers that read locations on screen.